The settings screen's networking and UI setup call Retrofit, OkHttp and the support library through unclear single-letter names such as `b.m`, `httpClient.a(...)`, `g().a(true)` and `e().a()`. This is hard to read and review, and it probably does not build against the library versions the project declares. I want every one of these calls written with the libraries' documented public names. Behaviour must not change: the same timeout, headers, base URL, Gson conversion, callbacks, toolbar setup and fragment transaction. The other activities that talk to the API need the same cleanup.

Today the settings activity builds an OkHttp client with a 5-second timeout. It adds an interceptor that rebuilds each request with an `Accept: application/json` header and an `Authorization: Bearer` header carrying `token`, and it keeps the original method and body. It then builds a Retrofit instance from `R.string.domain` with a Gson converter and that client, creates `UserUpdateApi`, and enqueues `updateUser(user)`. On success it logs the body and stores the value under "published". On failure it dismisses the progress dialog and shows a toast. In `onCreate` it enables home-as-up, sets a tinted back indicator and the title, then adds the settings fragment to `content_frame` with arguments taken from the intent. The logic is fine. The problem is that every library call goes through an unclear letter name, so nobody can tell what is configured without mapping it by hand.

I will map each call to its documented counterpart by what it receives and where it sits. `Builder.a(long, TimeUnit)` becomes `connectTimeout`, which is also what the sibling activities use for their 15-second clients, so the meaning stays consistent. The interceptor chain becomes `chain.request()`, `newBuilder()`, `header(...)` twice, `method(original.method(), original.body())` and `build()`. I choose `header` rather than `addHeader` so that any existing Accept or Authorization value is replaced rather than duplicated. The Retrofit chain becomes `Retrofit.Builder().baseUrl().addConverterFactory(GsonConverterFactory.create()).client().build()` and then `create(UserUpdateApi.class)`.

The callback needs care because both overridden methods are named `a`. I tell them apart by their parameters. The one taking a response becomes `onResponse(retrofit2.Call, retrofit2.Response)`, and the one taking a `Throwable` becomes `onFailure`. Inside `onResponse`, `response.b()` becomes `isSuccessful()` and `response.c()` becomes `body()`. I use fully qualified `retrofit2.Response` and `retrofit2.Call`, because the file already imports OkHttp's `Response` and `Request` for the interceptor, and a bare `Response` would clash. On the UI side, `g()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(drawable)` and `setTitle(...)`. `fragment.g(args)` becomes `setArguments`, `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, and the transaction's `a(id, fragment, null)` and `b()` become `add` and `commit`.

I considered pulling the duplicated client and Retrofit construction into a shared helper, since each activity repeats it. I keep this to a rename, though, so the behaviour stays easy to check line by line. Consolidation can come later as its own change. For the same reason I do not switch to `commitAllowingStateLoss` or add a null check around `getSupportActionBar()`. The toolbar is set as the action bar just before those calls, so it should be non-null there, as it is now.

The same mapping applies to the other activities that call the API: the item-adding intent activity, sign-in and account creation. Sign-in and account creation also need their OkHttp imports turned into `Interceptor`, `OkHttpClient`, `Request` and `Response`, and their superclass written as `AppCompatActivity`, and the item-adding and account creation activities need their analytics fields typed as `FirebaseAnalytics`. The remaining files that use these libraries still need a look for the same pattern, along with any converter import left behind.

A test should pin down the outgoing request. Against a mock server, the update call should arrive with `Accept: application/json`, `Authorization: Bearer <token>`, and the original method and body unchanged. A successful response should reach the success branch and store the published value. A network error should dismiss the progress dialog. On the UI side, the toolbar title should equal the settings string, and the fragment should be attached to `content_frame` with the intent's user extras in its arguments.